The motor list item class is hard to read and maintain. Its view-holder setup wraps every findViewById call in a redundant TextView cast. Several names say nothing about their role: the CSV parser's column counter is a single letter, overridden methods keep placeholder parameter names, and the saved total in readState is called "bak". prepareTest's parameters are called "flag" and "filter" even though they are a question count and a selection order. I want this class cleaned up so its intent is clear to the next reader, with no change at all in behaviour, parsing, persisted state format or the items a test selects.

This class builds a motor_item_row view and caches its text fields in a MotorViewHolder. It also parses a comma-separated line into a new MotorListItem, restores counters from an ObjectInputStream, and picks the question list for a test. All of that works. The problem is that the code is hard to read, and my job is to fix that without changing what it does.

In getView, every findViewById result for title, totalItems, finishRate, incorrect and times is cast to TextView. findViewById is generic in current Android APIs, so assigning the result to a TextView field infers the type, and the cast adds nothing. I'll drop those casts. separateLine already goes uncast, so it stays as it is. This probably depends on the project compiling against a recent enough SDK. Even if the other uncast call already compiles, which it must since separateLine is presumably a View, that does not show the generic signature is there. I should still confirm the build passes once the casts are gone.

In parseLine, the local named c counts which comma-separated cell is being read. It drives the switch in the comma branch and the switch for the final cell, where case 8 handles the last column. Calling it column says what it is. Every use has to be renamed together: both switch statements and both increments. If one is missed, compilation fails, so a partial rename cannot slip through quietly. The logic itself stays the same: the control-character skip, the check for len greater than zero, the reset of len, and the i >= count - 1 check for end of line.

The overridden methods keep their signatures and only get better parameter names. matchesPattern takes raw and pattern instead of arg0 and arg1. bindDetail takes root and append instead of v and longClicked. I'm inferring those meanings from how the methods are used elsewhere, which I should check against the base class ListItem so the names line up. Both bodies just return constants, so the new names only serve as documentation. In readState, "bak" is the total read from the stream and only applied when positive, so savedTotal describes it. The order of readInt calls must not change, because that is the serialized format.

prepareTest is where the names actively mislead. Its first argument caps the result through questions.subList(0, flag), so it is a count. Its second argument chooses between getTestItems, used when the value is below 2, and a low/high pass-rate split otherwise, so it is an order or selection mode. I'll rename them to count and order and leave the comparisons exactly as they are: order < 2, count >= 0, and count < newItems.size(). Callers pass these positionally, so nothing outside this class changes. Java parameter names are not part of the call contract.

No behaviour should change, so the tests should pin down the current results. parseLine on a sample line should give the same field values, including the value from the last cell with no trailing comma. A readState round-trip where the stored total is zero should leave the existing total alone. prepareTest should return the full list when count is negative or at least the list size, and a truncated list otherwise, for an order below 2 and for an order of 2 or more.